The single-answer capture fragment no longer builds against the current capture model, view model, adapters and dialog helpers. Those have moved from getter methods to properties and the reverse, now expose nullable LiveData payloads, renamed adapter constructor parameters, and configure confirmation dialogs through a property. The fragment needs to compile again and behave as before. Navigation, image-recognition scene finishing and reopening, section add, retake and delete confirmations, option and ranking lists, and saving answers should all work. No user-visible behaviour should change beyond what the API shifts require.

The fragment still calls the old shapes of several APIs. It calls `isMetric()` as a function in the Before/Next handlers, while elsewhere in the same class `isMetric` is read as a value. It reads `scene.isFinish` and `factCaptureHolder.firstDetail` as properties and calls `fact.isNotApplicable()` as a function. It calls `mContext.getMyPreferencesEditor()`. It chains `.setListener(...)` onto the alert builders. The model now exposes these the other way round: `isFinish()` and `getFirstDetail()` are functions, and `isNotApplicable` and `myPreferencesEditor` are properties. The repository changes that go with this already use `getFirstDetail()` and `isDeleted`, so I match those forms at every call site.

The view model now types several LiveData payloads as nullable. `_oChangeFactCaptureMetric` carries `Pair<Int, FactCaptureHolder?>`, so `factCaptureHolder = it.second` no longer type-checks. The field is non-null, and a null here would mean the holder was never loaded, so I assert with `!!` instead of quietly keeping a stale holder. I do the same for the image-recognition quality list and the single section passed to `repeatImageRecognitionSection`. For the module name and number observer the payload itself may be null. I guard with `metric?.first` and `metric?.second` because leaving the text untouched is the right result there. `getImageRecognitionSections` no longer infers as `List<ImageRecognitionSection>`, so I cast it for `updateItems`. `findViewById` for `nextElement` returns a nullable view, so the double-click guard becomes `rlNext?.avoidDoubleClik`.

For the dialogs I could add a `setListener` back on the alert class. That would widen another API just to serve this caller, so I assign `listener` inside `apply` instead. Inside `apply`, `this` becomes the dialog. The two closure handlers that take the fragment therefore need `this@CaptureSingleAnswerFragment`, or they would silently get the wrong receiver. The inline `SimpleAlertHandler` object and `captureImageAnswer` need no receiver change.

`saveCapture` has several call sites to fix. `photoPath` is a non-null `String` that defaults to `""`, yet several calls pass `null`. I pass `""`, the same as the default. I still need to look at how `saveCapture` treats an empty path, to confirm nothing there depends on the difference. The call after vision processing uses a named argument `detail` that does not exist, and the parameter it means is `captureRanking`. `onCompletion` is declared as `(Boolean?) -> Unit`, while the closures passed in are presumably typed on `Boolean`, so I tighten it to `(Boolean) -> Unit`. Both `saveCapture` overloads become non-private. The separate closure classes named after this fragment probably call back into them and cannot reach private members.

The option, ordering and satisfaction adapters now name their constructor parameters `captureHolder` and `onSelectedFactOptionListener`. I rename only the named arguments and keep the positional ones in order. The bare `fact?.isNotApplicable` statements have no effect either way. I only adjust their syntax here and do not try to give them meaning.

Edge cases worth a look are the new `!!` sites. If the view model can legitimately post a null pair second or a null section, the fragment will now crash where it used to fail to compile, so I check which posts can be null. The checks on the scene stay equivalent: `theScene?.isFinish() == false` still excludes a null scene, and `scene?.isFinish() != true` still lets a null scene launch the camera. A test should pin four things. Before and Next should pass the current `isMetric` value to `changeCaptureDirection`. The finish and delete confirmations should deliver their positive action to the fragment. The vision-finish save should receive the detail report as `captureRanking`. The finish button should stay hidden when there is no scene.